Logging across the client app is inconsistent. Some classes log through a `logging.Logger` wrapper, others through an oddly named helper (`a_2.a.b(...)`), and the QR auth view model for scanning inside the app is one of the `Logger` users. We want every tagged debug and error log to go through Timber directly, so there is a single logging path that is easy to read, configure and search. Log tags, levels and messages should stay exactly as they are.

`QrAuthViewModel` logs through `Logger.tag(TAG).d(...)` in several places: in `onEvent` for every incoming event, in `onScanSuccessful`, in the error branch of the `processToken` subscription, and in both branches of `processTokenResult`. The same `Logger.tag(TAG)` pattern shows up in the call screen settings, the external-app QR confirmation, the contacts visibility dialog and T-Bank verification. Other places such as `QaViewModel` and `reportError` use an unclear `a_2.a.b(TAG)` call. I want one logging entry point, and Timber's `tag(...).d/e` API has the same shape as the wrapper, so each call site maps one to one.

For this file I swap the import for `timber.log.Timber` and change each `Logger.tag(TAG)` to `Timber.tag(TAG)`. Tags, levels and message strings stay the same, including the interpolated `$event`, `$ex` and `${result.error}`. I won't touch the state handling, error classification or the ordering of the success state and the close event. Keeping the wrapper and pointing it at Timber would be the smaller edit, but it leaves two names for one thing, and the goal is a single path. Untagged calls such as `Logger.e(th)` in the route details mapper become `Timber.e(th)`.

What else has to change: every remaining import of the old logger or the odd helper, including files I haven't opened yet, and any place that still only imports it. Timber also needs a planted tree, or nothing gets logged; that still needs a look at app startup. A test is probably not worth much beyond checking that the build compiles. At most, a planted test tree could confirm that `onEvent` logs under `TAG` at debug level.